In the method that saves an edited food into the "Foods" record store, the boolean passed as the create flag to openRecordStore is called `exists`. It holds the opposite of what that name says, which makes the code misleading. It should be renamed so it reads correctly, with behaviour left unchanged.

The method starts the flag as true and scans RecordStore.listRecordStores(). If it finds an entry equal to "Foods", it sets the flag to false and breaks. It then passes the flag as the second argument of RecordStore.openRecordStore. So the variable is true exactly when the store is missing, which is the reverse of what `exists` says. The logic is right, since it asks for creation only when needed, but anyone reading `openRecordStore("Foods", exists)` would reasonably suspect a bug. The comment above the flag already states the intent.

I am renaming the flag to `createIfNecessary`, matching the meaning of that openRecordStore argument. Inverting the values to make `exists` truthful would also need a negation at the call site, which is more churn for no gain. The rename touches only the declaration, the assignment in the loop and the call, and stays local to this method. Behaviour is the same, including when listRecordStores() returns null, where the flag stays true. A test should confirm that the first save creates the store, that later saves reopen it, and that the limit of 20 edited foods still holds.